The Robolectric UI tests drive buttons and list rows with performClick(). That call fires the click listener even when the view is hidden, disabled, zero-sized or off screen. A test can therefore pass when a real user could not tap the control. Interactions in these tests should act like a user's tap, so tests fail when a control cannot really be tapped.

Today the pick helper in ListChaptersMovieDialogTest calls performClick() on the player's btnList and on the layout_root of the chosen grid item. It then waits through Host.runUntil for the dialog and for currentPosition. performClick() runs the listener directly and checks nothing about the view's visibility, enabled state or layout. A regression that hides or covers these controls would not break this test. The same pattern appears across the other UI tests: MyListFragmentTest, TiredOfAdsDialogTest, TabHomeLastWatchedTest and ReportMovieDialogTest.

I want one shared tap() extension on View in the com.sollano.shortdrama.host package, next to the existing helpers such as openPlayer and findFragment. Each test then imports it and swaps performClick() for tap(). One helper keeps the "is this actually tappable" rule in one place rather than repeated at each call site. Its exact checks and whether it sends real touch events still need settling where it is defined. The helper should fail loudly on a hidden or disabled target, and still click normally where it can. The tests themselves should keep their assertions unchanged, for example 8 items in the grid, so any new failure points at the control rather than the test logic.